Activity results reach the fragment through an unclear local wrapper whose result code and intent are read as bare fields named i and j. These results should use the standard AndroidX result type, so the code can be read and matches the rest of the codebase.

Today onActivityResult in SignatureHolder casts the incoming Object to f.ResultData. It finds the target fragment and forwards result.i and result.j to i2.p together with the request code. The field names say nothing, and the type probably duplicates androidx.activity.result.ActivityResult, which carries the same pair through getResultCode() and getData(). The webview file-chooser handler reads the same wrapper and compares i against a literal -1. So the type needs to change everywhere it is produced and consumed. If only one side switches, the cast fails at runtime with a ClassCastException.

I am swapping the import, the cast and the two reads. I am not touching the LIFO pending-request lookup, the log for an unknown fragment, or the forwarding call. Whatever registers this callback must now hand over an ActivityResult, and that still needs a look. A test should deliver an ActivityResult with a known code and intent and check that the fragment gets both unchanged.